The download result handlers still compile against types with unclear one-letter names instead of the Fetch download library's public API. That makes the code hard to read and to build against the published library. They should use the library's own callback and error types, with behaviour unchanged.

Right now `FormResultHandler` implements `m_2` and overrides `a(Object)`, which only casts the response to `f`. It is not clear from those names what contract it fulfils. The fragment hands this handler to the downloader's enqueue call as the failure callback, so `f` is probably the library's error type and `m_2` its `Func` callback. I am switching to `com.tonyodev.fetch2core.Func` with its `call(Object)` method and casting to `com.tonyodev.fetch2.Error`. I am not wrapping the old types, because the fragment is already being moved to `Fetch`, `Request` and `enqueue`.

Everything has to move at once: the sibling handlers, the list loggers and `ServerSurveyFragment`'s builder and request setup. A handler left on `m_2` would no longer match what `enqueue` expects. The body stays a bare cast, and the doc comment is updated to name `Error`. A test should pin down that `call` accepts an `Error` without throwing, and that any other type still throws ClassCastException.